The login code reaches its stored third-party data and its parameter signing through helper calls whose names are unclear or misleading: one-letter calls sign and check the request parameters, and the preference getters and savers carry generic names that do not say what they return or store. Anyone tracing a login failure has to open each helper to learn what it does. The login flow should read plainly, with each call saying what it does. Behaviour must not change: same nickname fallback, avatar handling, request signing and check, WeChat saving, third-party address and collected user info.

This class drives the whole login: it picks a display name, either a masked phone label or the stored third-party name, and falls back to R.string.no_nickname when that is empty. It decides needSaveImage from whether a stored third-party avatar exists, and it signs the parameter map through UserSecureParam. If signing throws, the map is kept, and if the validity check fails it reports onFailure("登录失败") and sends nothing. After a WeChat login it writes the user's names and head images plus an auth record with an empty access token and the openid. It also assembles the third-party address from code, token, openId and unionId, and reads the stored third-party user info for the collect step. All of that logic is fine. What's wrong is that the calls it leans on are named c and f, or things like getCode, getNickname and saveUserInfo, which say little about what they read or write.

The helper classes are being given descriptive method names, so every call site in this class has to follow or the build breaks. The names to use are the ones those classes now expose. The signing call becomes the red-packet parameter signer, the check becomes a validity check, and the preference accessors become username, user head URL, username save, access-token save, WeChat anchor code and user-info JSON. I am only renaming call sites here. I am not reshaping the flow, because the surrounding conditions, the try/catch around signing and the early return on a failed check already carry the behaviour that has to be kept.

I could keep old names as thin aliases in the helpers and leave this class alone. But that leaves two names per operation and keeps the confusing ones in the place people read first. Updating the callers directly is cleaner. Some new names still read oddly at the call site. saveUsername is handed both a nickname and a head image URL, and saveAccessToken is handed an empty token plus the openid. I want to confirm in the helper that these are just renames of saveUserInfo and saveAuthInfo with the same storage keys, because otherwise stored WeChat data would land under different keys and later reads would come back empty.

Edge cases to watch are the ones that hinge on empty strings. An empty stored username must still fall back to the no-nickname string. An empty head URL must still turn needSaveImage off, and since that assignment also sets imagePath, the renamed getter has to return the same value. Other callers of the old helper names elsewhere in the project probably need the same update; I still need to search for them.

A test should pin down the observable flow. With no stored name the fallback string is shown. With no stored head URL no image is saved. A signer that throws leaves the parameters as they were. A map that fails the validity check yields onFailure with "登录失败" and no request. A WeChat login stores the openid with an empty token and both name/image pairs, readable afterwards through the getters. The third-party address still carries the stored code, token, openId and unionId.